On the upgrade screen, a reset that happens while a firmware update is in progress wipes the buffered update package. The update then continues with zeroed data. Also, whenever the update-style selection dialog is raised more than once, a new bottom sheet stacks on top of the one already open. The update data should survive that reset while an update is running, and only one selection dialog should be visible at a time.

The reset path in UpgradeActivity sets isConnect to false, zeroes StateRetry, and always clears packageData with Arrays.fill before it sends command bytes 50 and 23 and turns off Jalvelor's isUpdate. That path can probably run while an update is mid-flight, and clearing the buffer then destroys the data being sent. I'll gate the fill on UpdateState == 0, so it only happens when no update is active. I won't drop the clear entirely, because an idle reset should still discard stale bytes. The rest of that reset path stays as it is. It still needs a check that UpdateState really stays non-zero for the whole transfer.

The branch that builds the select_updatestyle_layout dialog creates a fresh Dialog every time and keeps no reference to it, so repeated triggers stack sheets on top of each other. I'll keep the dialog in a selectDialog field and dismiss any existing one before I create the next. Dismissing it in onDestroy probably needs a look too. A test should check that a reset during an update leaves packageData unchanged, that a reset while idle zeroes it, and that triggering the selection twice leaves exactly one dialog showing.